The constants for the ninth policy item in PolicyContorl are spelled "NIGHT" instead of "NINE". That reads as if they mean night-time rather than item nine, which confuses anyone maintaining the jump-position map. The names should match the other numbered items, with no change in behavior.

PolicyContorl gives each numbered policy item an int constant (ITEM_EIGHT = 8 and so on) and a matching jump-to-position constant. An anonymous map initializer pairs the two with put calls. Item nine is the odd one out: the constants are ITEM_NIGHT = 9 and ITEM_NIGHT_JUMP_TO_POSITION = 45. The values are correct and only the spelling is wrong. I am renaming both to the NINE form. ITEM_NINE keeps the value 9 and ITEM_NINE_JUMP_TO_POSITION keeps 45, so the map entry maps the same key to the same value.

Both constants are private static final, so nothing outside the class can refer to them. The map initializer seems to be the only reader, but I should search the class for any other use of ITEM_NIGHT before compiling. I will leave the class name's own misspelling alone, because changing it would reach other files. A test only needs to confirm that item 9 still maps to position 45.